The forms and screens look up their layouts, view ids, colours and strings through a set of hand-kept holder classes in app.res (Colors, Ids, Layouts, ResourceIds, AnimRes) rather than the R class the build generates for the app's package. These indirection classes can drift from the real resources and add a layer every screen has to import. The input field fragment, the login, checkout and change-password screens and the rest of the app should refer to resources directly through the generated R class, with no change in what the user sees or how validation behaves.

Today InputFieldFragment gets every resource through the app.res holders. It inflates Layouts.inputField, finds Ids.fieldText and Ids.passwordToggle, tints the password toggle with Colors.passwordHidden or Colors.passwordShown depending on passwordVisible, and in validate builds alert dialogs whose title and message come from ResourceIds.dialog_title, ResourceIds.dialog_mail_notvalid and ResourceIds.dialog_mandatory, with the neutral button tinted by Colors.dialogButton. The fragment never needs anything the holders add beyond the raw integer ids, so the wrapper brings only duplication and a chance of drift.

The need is to drop that indirection and point at the generated R class for the package fenvirio.com.fenvirio.FenviRio. I could instead keep the holders and regenerate them, but that keeps a parallel naming scheme alive, and the other screens being touched (LoginActivity, CheckoutFragment, ChangePasswordFragment) are moving the same way, so a single convention across the project is the point. In this file that means replacing the four app.res imports with one import of R and mapping each name: Colors.x becomes R.color.x, Ids.x becomes R.id.x, ResourceIds.x becomes R.string.x, and layout names switch to the resource file name, so Layouts.inputField becomes R.layout.input_field.

The layout mapping is the part that needs care, because the holder used camelCase while R.layout uses the XML file name; the same holds in the other screens, such as loginActivity to login_activity and fragmentChangePassword to fragment_change_password. Ids, colours and strings appear to keep their names unchanged, so fieldText, passwordToggle, passwordHidden, passwordShown, dialogButton, dialog_title, dialog_mail_notvalid and dialog_mandatory should exist under those exact names in the resource files; I still need to confirm each one, since a mismatch will fail at compile time rather than silently.

Behaviour must stay identical. The toggle still flips between the text-password input type and plain text, the disabled field still shows its value and is still validated, the email check still shows the not-valid dialog and returns false, and the mandatory check still formats dialog_mandatory with the hint. The neutral button is still tinted only after show(), because the button does not exist before then; that ordering must not move. The hard-coded "OK" label stays as it is.

Beyond this file, every class importing app.res needs the same treatment: LoginActivity (including AnimRes uses), CheckoutFragment, ChangePasswordFragment and probably others. Once nothing references app.res, the holder classes can probably be deleted, but I need to search the whole project for remaining uses first. Files that are not in the same package as R will need the R import; files in that package will not.

For tests, the main check is that the project compiles with no app.res references left. Beyond that, an instrumented or UI test should pin down that the input field inflates with its edit text, that a password field shows the toggle with the hidden tint and switches to the shown tint on tap, and that validation of an empty mandatory field and of a bad email each shows a dialog with the expected title and message strings and returns false.